The app module does not compile because of how view IDs are referenced. SignActivity and other screens and adapters bind views and switch on IDs through `com.aldevo.app.R.ViewIds.*` and `R.ViewId.*`, and they also import the R class from a different package, `com.ttscss.mi.R`. These are not the usual generated resource classes, so the references do not resolve. Every view ID reference should go through the app's own R class and its standard `id` inner class, so that ButterKnife bindings and click handling compile and reach the right views.

Today SignActivity imports `com.ttscss.mi.R` and uses it as a bare `R`, for example `R.ViewId.close`, in both the `@BindView` for `close` and the `case` in `onClick`. The remaining fields use the fully qualified form with a different inner name: `com.aldevo.app.R.ViewIds.sign_days`, the seven weekday ImageViews, and the matching switch cases that call `signing(0)` through `signing(6)`. So one file draws on two R classes and two made-up inner class names. The Android resource compiler produces an inner class called `id`, and the app's R lives in `com.aldevo.app`, the package all the other imports use. The references therefore probably fail to resolve, and the build breaks.

The cause is the same across the module. GuideActivity, HotActivity, SlyderAdventuresActivity, RedBagWinActivity and PcddBackWaterActivity import `com.ttscss.mi.R`. Adapters such as IncomingVoteAdapter, OutcomingVoteAdapter, MyBackwaterAdapter, PcddBackWaterAdapter and ModifyNickNameActivity mix `R.ViewIds` with fully qualified `com.ttscss.mi.R.ViewId`. IncomingVoteAdapter even has a comment claiming that the `money` id comes from the foreign R class. Once every reference points at the app's R, that comment is wrong and has to go.

I could add a `ViewIds`/`ViewId` holder class, or a dependency that supplies `com.ttscss.mi.R`, and leave the call sites alone. That would keep a second source of ID constants alive, and those constants would not be tied to the layouts that ButterKnife inflates. The plain approach is better: import `com.aldevo.app.R` and use `R.id.*` everywhere. In SignActivity I keep the fully qualified `com.aldevo.app.R.id.*` spelling where it already exists. It is redundant now that the import is correct, but keeping it keeps the edit small. Because the old and new forms now name the same class, the style mismatch no longer matters.

There is one edge case in `onClick`. A `switch` needs constant case labels, and `R.id` values in an application module are final. These cases still compile in the app module, but if this code ever moves into a library module they would have to become if/else. Also, every ID named (`sign_days`, `close`, `monday` through `sunday`) has to exist in the layout that SignActivity inflates, or ButterKnife will fail at runtime. The ID names themselves stay the same, so that should hold, though it is worth checking. Other files in the module with the same pattern need the same fix. I also want to search for any leftover `com.ttscss.mi` reference.

For tests, a clean compile is the main proof. Beyond that, an instrumented test should launch SignActivity and check that the weekday views are bound. Clicking `close` should finish the activity with the result the caller expects, and clicking a weekday view should go to the `signing` path with the matching index.